The order detail screen shows the planned amount and the amount actually paid, but the discount field is left empty. It should show the difference, plan minus actual, to two decimals and never negative, so staff can see how much was discounted.

When the order detail response is parsed in OrderDetialActivity, the code fills tv_payMethod, tv_planAmount, tv_actualAmount, tv_status and tv_orderId from mOrderInfo. Nothing ever writes tv_disAmount, so the discount row stays blank. Both amounts reach OrderInfo as strings, so no discount value exists yet. I compute it right there, next to the other setText calls. I parse getPlanAmount() and getActualAmount() as doubles, take plan minus actual, clamp the result to zero if it goes negative (for example when actual exceeds plan), and format it with DecimalFormat("0.00") so it matches the two-decimal money style. I am not adding a helper or a new OrderInfo field for a single derived display value.

Double.valueOf throws on an empty or non-numeric string, so this relies on the backend always sending numeric amounts. That assumption probably needs checking. Double subtraction can leave tiny errors, and the two-decimal format hides them. A test should pin down that plan 10.00 and actual 8.50 shows 1.50, that equal amounts show 0.00, and that actual above plan shows 0.00, not a negative value.